The Compose lambdas here, including SettingsContentLambda's background-choice and option-list bodies, declare their locals with the project-local Unit2 and Modifier2 types. The standard library and Compose call these kotlin.Unit and androidx.compose.ui.Modifier. Locals should use the standard types so the code reads and checks against the real APIs, and this should hold the same way across the related content lambdas.

In SettingsContentLambda.invoke, the unit2 local is typed as Unit2 even though it holds Unit2.INSTANCE. The padding modifier passed to AlbumScreenKt.showGuestRows is typed as Modifier2. ArticleContentLambda, ScreenRenderer and ComposeContent2 use the same pattern. These wrapper type names hide what the values really are. They also leave each local tied to a project type rather than to the Compose Modifier interface and Kotlin's Unit.

I will import kotlin.Unit and androidx.compose.ui.Modifier and retype the locals. I am not rewriting the initializers: Unit2.INSTANCE and the PaddingModifiers2 calls stay as they are. This keeps the change to declared types, with no behavior change. Replacing Unit2.INSTANCE with Unit.INSTANCE would be a wider change. I still need to confirm that Unit2.INSTANCE can be assigned to kotlin.Unit and that PaddingModifiers2.padding returns something assignable to Modifier. If either is not true, the file will not compile, so I need to look at those types first. I also have to check that showGuestRows takes a Modifier in that parameter slot. A compile of every touched file, plus a smoke render of the settings option list, is the useful check.